SpacerSize's node element still builds and updates its WeightNode through the old AbstractLoader base type. The modifier node hierarchy is moving to Compose's Modifier.Node, so SpacerSize's create and update have to use that type, or they stop matching NodeElement2.

At present SpacerSize extends NodeElement2. Its create returns an AbstractLoader: it builds a WeightNode and copies weight and fill onto it. Its update takes an AbstractLoader, casts it to WeightNode and copies the same fields. The same move is happening across the module. Node classes such as ActionObserver and TraversablePrefetchNode switch their superclass from AbstractLoader to Modifier.Node, and the other NodeElement2 subclasses retype create and update the same way. Probably NodeElement2's abstract signatures are changing too, so SpacerSize's overrides have to follow, or they stop overriding. I still need to check that WeightNode itself now extends Modifier.Node, so that returning it from create compiles.

The fix is only a type change. I import androidx.compose.ui.Modifier and change the return type of create and the parameter of update. A wider parameter type, or keeping AbstractLoader alongside it, would fight the rest of the move. The cast in update still throws ClassCastException for a node that is not a WeightNode; the comment says so and I keep it. A test should check that create yields a WeightNode with the element's weight and fill, and that update overwrites both fields on a reused node.